The product video fragment no longer compiles after the video player class changed how it exposes its full-screen layout flag. From Kotlin it can now only be set through property syntax, so the old setter calls in the fragment break the build. The fragment should build again and behave exactly as before.

The fragment sets the full-screen layout flag on prod2FragVideoPlayer in three places. Two are inside the player listener: onEnterFullscreen and onQuitFullscreen both pass true. The third is in the block that also toggles visibility of the save icon and the mute checkbox, and it passes b1. The player's flag is now probably a Kotlin property named isLayoutFullScreen. Kotlin code cannot call the generated setter of a Kotlin property by name, so each setLayoutFullScreen(...) call fails to compile. The fix is to assign isLayoutFullScreen at each call site instead.

I keep the safe-call on the nullable player and pass the same values as now: true in both listener callbacks and b1 in the toggle block. The surrounding calls, setGuessVisible and syncMute, stay as they are, so runtime behaviour does not change. Any other Kotlin callers of the old setter probably break the same way and need the same edit, so I should search the project for them. No new test logic is needed beyond a successful build and a quick check that entering and leaving full screen still lays out the player as before.